The server can now hand a device a UUID when the app activates, but the activation response only carries `code` and `sid`, so the client drops anything else the server sends. The activation response needs to accept an optional server-issued UUID and also write it, compare it in equality and print it in the debug dump. The app-launch and ad responses are getting the same capability.

`ResActivateApp` today reads `code` at tag 0 (required) and `sid` at tag 1 (optional). It writes and compares only those two fields and dumps only those two. Anything the server puts at a higher tag is ignored. I'll add a `UUIDInfo` field at tag 2, following the pattern the other responses already use for nested structs. There is a lazily created static template, like `defaultSysSettings` in the sibling classes, which tells the reader the struct type. The field is read as optional, so older servers that never send tag 2 still decode, and `uuid` should come back as whatever the reader returns for a missing struct. It is probably null.

On write I skip the field when it is null, as with `sid`. `equals` gets a third clause through `c.a`. I should check that `c.a` copes with two null structs, since most responses won't carry a UUID. `ResGetAD` gets the same field at tag 5 and `ResAppLaunch` at tag 4, so all three stay consistent.

A test should round-trip an activation response with and without a UUID. It should also confirm that a stream carrying only tags 0 and 1 still decodes and that `uuid` stays unset in that case.